The classes in the googledirections package indent with tabs, while the rest of the codebase probably uses four spaces. Diffs and editors show the mix unevenly. These files should be reindented to four spaces with no change in behaviour, so reviews stay readable and consistent.

RouteBounds is a small immutable holder. Its constructor stores a northeast and a southwest Coordinates, and two getters return them. Every line of the body is indented with tab characters. The sibling classes have the same style: Route, Coordinates, RouteLocation, Polyline and Router. That is the whole problem here, an indentation convention that probably differs from the rest of the project. Tabs render at different widths depending on the viewer.

I replace each tab level with four spaces and change nothing else. The field order, the constructor signature, the getters, the brace placement (the class brace on its own line, method braces inline) and the blank lines all stay the same. I do not combine this with any refactor, so the whitespace-only change is easy to review. The other package files need the same pass, including comments and continuation lines in Router and Polyline. No behaviour changes, so no new test is needed. Existing tests should still pass, and a whitespace-ignoring comparison should show no differences.